Non-payment statistics events are cached but never sent until a wifi event has happened first, so on devices that only use cellular the data piles up and never leaves. Separately, a success response carrying no timestamp part can crash the response handling. Both should work reliably.

Right now `isWifi` starts false, and the cache-send timer for non-payment events starts only when `isWifi` is true. If the app begins on cellular and never sees a wifi event, `startStatisticsCacheSendTimer` never runs and cached records are never flushed. I'll widen the condition so the timer also starts when `timer` is null, which covers a first event with no timer running. Once the timer exists, repeat events don't restart it. I'll also update the field's comment to say the timer starts on a switch from wifi or when none is running. I still need to check that the wifi path nulls `timer` when it stops the timer. If it doesn't, the null check won't help after a wifi-to-cellular switch, though `isWifi` still covers that case.

In the send response handling, the code checks `resp[1]` right after `resp[0]` equals "1". If the split gives a single element, that throws an out-of-bounds exception. Adding `resp.length>1` first skips cache removal in that case. Tests should cover three things: the first cellular event starts the timer, a second event doesn't start another, and a "1" response with no second part no longer throws.